The clear-screen helpers log through a logger named `Logger9`. That name says nothing about what the class is or who owns it, so call sites are hard to read and hard to search. All of these helpers should log through a clearly named phone-manager logger. Tags, messages and log levels must stay exactly as they are today.

In this file, `invalidateSystemResourceSize` logs a debug line tagged "ClearPreferenceFragment" with the total size through `Logger9`. It then formats the size and hands it to the main dispatcher. The same pattern runs through the sibling helpers in the package: video, photo, audio, APK summaries, app compress, app cache, safeLaunchTask and recently-deleted support. Each one imports `Logger9` and calls debug, info or error on it. The unclear name makes it hard to tell that they all go through one shared logger.

My plan is a plain rename to `PhoneManagerLog`, with the same debug, info and error methods and the same arguments. That means swapping the import and each call site while leaving tags, message text and levels alone. I'm not wrapping the old name in an alias, because keeping two names for one thing would undo the clarity the rename is for. Every file that imports `Logger9` has to change together, and more files than these probably do, so I need to grep for leftover references. The build breaking is the real check here. If anything tests log output, it should still see the same tag and messages.